SyncJobManager and JPushCustomMessage have had their public entry points reworked, and the push receiver still calls the old ones, so it no longer builds. Point it at the current API so that sync pushes, "refresh user info" pushes, the connection-state callback and custom-message parsing keep behaving as before. Push-driven sync is how the app stays current in the background.

Today PushMessageReceiver touches SyncJobManager in three places. onConnected writes the connected flag through getConnected().set. The "Sync" ctype goes to handleSyncPush. The user-info refresh ctype calls enqueueSync(SyncType.UserInfo). It also parses custom messages with JPushCustomMessage.parse. Those members are gone from the reworked classes. Other callers are moving too: MainPresenter and PerDayJob now call a bare sync(), RetryScheduler calls doSyncPeriodic, and NetworkCheckManager uses syncScheduler. So this is a caller update, not a behaviour change, and the other fixes belong with the same rework.

The mapping for this file is one-to-one. The flag is now reached as the syncing property, the push handler is onPushMessage, the targeted enqueue is sync with a SyncType, and parsing is JPushCustomMessage.fromJson. The control flow around them stays as it is: the version gate, the ctype dispatch and the logging. I am not adding adapters or keeping old-name shims. Every caller is changing anyway, and two names for the same thing would only drift.

One point needs a look before I rely on it. The comment in onConnected still calls this the connection state, but the field is now named syncing. I should check in SyncJobManager that this is really the flag sync jobs read for connectivity, and not one meaning a sync is in progress.

A test should pin down three things. A "Sync" message reaches onPushMessage. The refresh-user-info ctype triggers a UserInfo sync. onConnected(true/false) leaves the flag in the matching state.